Every place that drives the pull-to-refresh layout in the thread list fragment, and in several sibling fragments, calls it through single-letter methods such as a(), b(), c(true) and e(false). Nobody reading the code can tell which call ends a refresh, which ends a load-more, which enables or disables a feature, or which one registers a listener, because the same letter means different things. The comments even point at these letters. I want the calls to read as what they do, with no change in behaviour, so the refresh and load-more logic can be reviewed and maintained.

Today refreshThreadList calls refreshLayout.b() when the activity is gone and again at the end of a normal refresh. appendThreadList calls a() when a page comes back empty, then a() and b() together at the end. The footer logic picks between a(), b() with a(), and c(true), based on minSize, pageSize of 30 or 20, the sortType "lastposts" check and the forum thread count. The replies branch calls e(false). Setup chains a(new FavoriteListLoadMoreListener(this)).a(new FavoriteListRefreshListener(this)). Only context tells me what each call means. b() follows a finished refresh, a() follows a finished load-more, c and e take booleans that switch features on or off, and a() is overloaded to register two kinds of listener as well.

The problem is readability, not behaviour. An overloaded a() that either ends a load-more or sets a listener, depending on its argument, is a trap. The Javadoc comments repeat the letters ("refreshLayout.b() runs", "a() and b() are called on every path"), so they explain nothing either. The fix is to call the layout's descriptive methods: finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener and setOnRefreshListener. I also need to confirm that the refresh layout class the project uses really exposes these names, with the same meaning as the letters they replace. The chained setup only compiles if setOnLoadMoreListener returns the layout, so that also needs a look.

I considered leaving the calls alone and adding comments, or wrapping the layout in a small helper with readable names. Comments next to a() already drift from the code. A wrapper adds a layer that every fragment would have to adopt, and it hides nothing that the layout's own names don't already say. Calling the named methods directly is the smallest change and keeps each call site one-to-one with what it was.

Correctness depends on keeping each call and its order exactly as it is. In appendThreadList the end stays finishLoadMore then finishRefresh. In the footer branches it stays finishRefresh then finishLoadMore. The null check on refreshLayout in refreshThreadList stays, and so does setScrollEnabled(true) after it. The conditions are untouched: threadBeans.size() <= minSize, (countItem - topThreadCount) < pageSize with "lastposts", threadBeans.size() >= forum.getThreadCount(), and countItem < pageSize for pageSize 20. In the replies case, e(false) becomes setEnableRefresh(false), so pull-to-refresh stays off there. The two Javadoc comments get the new names so they match the code.

The same letters appear in BugFeedbackFragment, GeneralThreadListFragment, DetailsFragment, ForumAreaFragment and HotListFragment, and probably elsewhere, so I'll replace them everywhere in the same way. ForumAreaFragment also uses d(true), which maps to setEnableOverScrollDrag(true). Once that is done, a search for any remaining single-letter calls on refreshLayout should come up empty.

A test should show that behaviour is unchanged. When refreshThreadList runs with a finishing activity, it should call finishRefresh only and leave the adapter alone. appendThreadList should call both finishLoadMore and finishRefresh on the success, empty and failure paths. The replies list type should disable refresh. The footer logic should enable load-more only in the pageSize-30 branch where neither finish condition holds. A mocked layout that records calls would pin all of this down.